The dialog helper still has small readability problems that make it harder to maintain. The account-chooser dialog keeps its list of accounts in a variable named `accountsStr`, although it holds Account objects, not strings. Both "System Settings" buttons launch the settings screen through a hand-typed action string, and the intent sits in a variable called `marketIntent`, which suggests the Play Store. The buttons should keep the same behaviour, with names that say what they hold and the platform's own definition of the settings action. Typos then fail at compile time, and readers are not misled.

In `dialogChooseAccount` I get the device's Google accounts from `GoogleAccountManager.getAccounts()` and store them in `accountsStr`. The loop then puts each account name, lowercased with `Locale.US`, into both `accountNames` and `accountNamesWithAuto`. The array is of type `Account[]`, so the `Str` suffix is just wrong. I am renaming it to `accounts`. The loop, the lowercasing and the one-entry-per-row invariant the comment depends on all stay exactly as they are.

The neutral "System Settings" button in that dialog, and the matching one in the other dialog further down, each build an Intent from the literal "android.settings.SETTINGS". They hold it in `marketIntent`, probably copied from an app-store launcher somewhere else. I am switching both to `Settings.ACTION_SETTINGS`, which needs an import of `android.provider.Settings`, and renaming the local to `settingsIntent`. The constant resolves to the same action string, so the screen that opens does not change. The advantage is that the compiler now checks the action name. I am not changing the button labels, the listeners or how the activity is started. I am also not adding any fallback for devices where nothing handles the action, because today's behaviour has none either. That would be a separate decision.

TaskEditActivity has the same kind of cleanup: its search and view action checks use `Intent.ACTION_SEARCH` and `Intent.ACTION_VIEW` instead of literals, and it renames `dialog2` to `datePickerDialog`. Other call sites that still use raw action strings or misleading names probably deserve a look later. This is a behaviour-neutral refactor, so a test only needs to pin down that both "System Settings" buttons still fire an intent with the settings action, and that the account chooser still lists the lowercased account names in device order.